In the source import wizard, the adapter's page count and some lifecycle callbacks go by short, unclear names such as `c()`, `x1` and `i1`. Code and comments across the wizard and `BaseFragment` use these names. That makes the last-page SAVE logic and the comments about cached summaries, queued results and receiver cleanup hard to follow. They should use the standard Android names.

The wizard's Next button calls `saveSource()` when `pager.getCurrentItem()` equals the adapter's count minus one, and otherwise moves the pager forward. `onPageSelected` uses the same last-page test to label the button SAVE. Both call `pagerAdapter.c()`, a name that doesn't say it returns the page count. The comments are similar: the summary fragment says `x1` applies the cached HTML when `buildSummary` runs before `summaryView` exists. `BaseFragment` says `x1` delivers queued activity results and `i1` unregisters the receiver. Those names clearly mean `onResume` and `onDestroyView`.

I'll call the standard `getCount()` in both last-page checks and leave the comparisons unchanged, so behaviour stays the same. I'll also rewrite the comments to name `onResume` and `onDestroyView`. That is clearer than adding a wrapper or explaining the odd names. I still need to check that the adapter class really exposes `getCount()` and that nothing else calls `c()`. A test should confirm that Next on the final page saves and reads SAVE, and that earlier pages advance.